The left menu screen no longer builds against the current code. Several things it relies on have moved or been renamed: the support dialog used as the menu footer, the menu entry types, the expandable slide-menu items, where session trigger events come from, the deep-link handler, sign-in start-up, and a few Kotlin-style accessors. Its base list fragment probably also expects it to handle load-more now.

The menu should compile again and behave as before. The header should show the user's name and avatar, taps should open links, sign-in and the profile, and the cart badge count should stay current.

Right now LeftMenuFragment imports `footer.FooterDialog`, `menu.MenuModel.Entry.Type` and `slidemenu.SlideMenuItem`. It builds its header item from `userInfo.value?.fullName()` and `viewModel.baseViewModel.sessionEvent`. It calls `DeepLinkHandler.handle`, `SignInUpFragment.start`, `trigger.getTitle()`/`getItem()`, `recyclerView`, and `getTitleItem().setBadgeCount(it)`. Those names no longer match the code they point at. The footer dialog is now `support.ContactSupportDialog`, entry types are `app.leftmenu.LeftMenu.Entry.ItemType`, and the slide items are `expandableitems.ExpandableItem`. Session triggers come from `viewModel.userSession.getTriggerEvents()`.

For the three moved types I plan to import them under aliases: `ContactSupportDialog as FooterDialog`, `ItemType as Type` and `ExpandableItem as SlideMenuItem`. Renaming every use would also work, but the `when` branches over `Type.HEADER_SIGN_IN`, `Type.HEADER_PROFILE` and the rest would all change without any change in meaning. Aliasing keeps the body of the fragment readable and the edit small. The other calls I update one for one. `getFullName()` replaces `fullName()`, and `handleUri` replaces `handle`. `startFromContext(context, "left_menu", SignInMode.SIGN_IN)` keeps the same arguments. `getRecyclerView()` replaces the `recyclerView` property. The trigger's `title` and `item`, and the title item's `badgeCount`, are now plain properties, so I read and assign them directly.

The trigger source has to change in two places, and they must stay in step. One is the lazy `LeftMenuHeaderItem` state. The other is the `observeTrigger` call with priority 3 that sends triggers into `onTrigger`. If only one of them moved to `userSession.getTriggerEvents()`, header selections would be posted to a stream the fragment doesn't listen to. Then `pendingUrl` and `pendingType` would never be set. I'm keeping the observer key string "baseViewModel.trigger" as it is, because anything keyed on that name probably still expects it.

The base `RecyclerListFragment` probably now wants subclasses to handle `onLoadMore`; the new contacts list does the same thing. This menu returns null from `getProgressItem()`, so it never pages. I'll override `onLoadMore` to call `notifyLoadMoreComplete(null)` right away, so the adapter never sits waiting if it ever fires. That matches the sibling fragment and avoids inventing a paging path the menu doesn't need. I still need to check the base class signature.

The null handling stays the same. When there is no user info, the safe call still passes null for the name and avatar. A URI that fails to parse still gives null and falls through to `WebFragment.open`, and so does a link that `handleUri` declines. The badge observer still skips null counts, and `CartRepository2.getTotalCount()` may still be null, in which case nothing is observed. Other callers of the renamed APIs in files I'm not touching will need the same updates. The product-detail and screen-manager code is already being moved to new names alongside this.

For tests, the first check is that the module compiles. After that I want these pinned down:
- A `LeftMenuSelectedItem` trigger sets both the pending url and the pending type.
- A sign-in header selection starts sign-in with the "left_menu" source and then clears the pending type.
- A url that the deep-link handler rejects opens in the web fragment.
- A non-null cart count updates the badge.
- The header reflects the user's full name when user info exists, and tolerates its absence.